When a server reply carries a blank server id, invokeServer stores an empty string as the linkage's server id instead of falling back to looking the linkage up by app name. Blank ids should trigger the fallback, so linkages keep a usable server id.

In both places where invokeServer reads the reply, the server id comes from the 8 characters at offset 30 of beanData via CSOStrConverter.toString, and is then trimmed. The code then compares the trimmed value with a string of eight spaces. A trimmed string can never equal that, so the test is always true for a blank field. The empty string goes into linkage.setServerid, and the else branch that calls getAppLinkageManger().getLinkage(linkage.getAppName()) is never reached. The fix is to compare against the empty string, which is what an all-blank field becomes after trim.

I could instead compare the untrimmed value with eight spaces, but that would miss blank fields that are padded differently. Checking the trimmed value covers all of them. The null check looks ineffective, since trim would fail first on a null, but it does no harm. Both copies of the check need the same change. A test should pin down two cases. A reply whose server-id field is all blanks must not set an empty server id. A padded non-blank id must be stored trimmed.